Several UI components set label and table alignment with bare integers like 3, 1 and 10. Nobody can tell what these do without looking up libGDX's bit flags, and one needs a comment just to explain it. The alignments should be written readably, and the layout should look exactly the same as before.

In PromptDialog, text1 is aligned with setAlignment(3). PopDialog has a comment saying 3 means Align.center | Align.top, and it passes 3 to buttonTable.align. So the number means a top-centred placement, but only someone who knows the flag values can read it. ItemUnit uses 1, ItemDetailInfoDialog uses 10 with a comment saying top-left, and PopDialog's setTitleAlignment uses 1. I'll replace each one with the named constant from the scene2d utils Align class, which means adding an import in each file. In PromptDialog that is Align.center | Align.top.

I'm using the library's own constants rather than defining local ones, so the values always match what Label and Table expect. Once a constant like Align.topLeft names itself, the explaining comment in PopDialog isn't needed. The existing comment in ItemDetailInfoDialog just states the same top-left alignment again. The constants need to produce the same integers as before: 3 for center|top, 1 for center and 10 for topLeft. That is probably the case, but I should check it against the Align class in the version the project uses. A check that getLabelAlign or Table's align value stays unchanged would pin this down.